The LAN way of adding a device cannot yet hand the device its settings: the link step's nearby client speaks to the device configuration through calls the configuration interface does not offer. It should drive that interface, so the flow reports whether configuration succeeded before waiting for the cloud.

Today `NearbyClient` calls methods on `deviceWifiConfig` that the configuration interface does not define. `realConfig` calls `checkWifi`, `hasPassword` and `finish`. `setListener` forwards to `addListener`, and `startConfig` calls `start`. The interface defines `isSsidValid`, `isDeviceInited`, `execute`, `setListener` and `prepareSearch`. The state machine's `configOnLan` uses the value of `client.realConfig()` as its Boolean result. So `realConfig` has to end on a call that returns whether the run succeeded, and `execute` is documented to return false on failure. I map each old call onto its counterpart rather than adding adapter methods to the interface, so there stays one vocabulary for every configuration. The branch structure in `realConfig` stays as it is. When the password is not known, the login code comes from `getWifiPassword` or `getSsid`, depending on `isDeviceInited`.

I still need to check how `isDeviceInited` behaves in the LAN implementation. Its documentation says it is true when the device still has to be initialised, so the branch picks `getWifiPassword` when it is false and `getSsid` when it is true. I should confirm that this matches the intent before relying on it. A test should use a fake configuration to pin down three things: which provider method feeds `setLoginCode` in each case, that nothing is set when `isSsidValid` is true, and that `realConfig` returns exactly what `execute` returns. It should also check that `setListener` and `startConfig` do nothing before `deviceWifiConfig` is initialised.